The community article repository names its parameters in a misleading way. In dropDownArticle, dropUpArticle, joinCommunity and exitCommunity, the first argument is called communityImg even though it carries the community's name. In the join and exit methods the second argument is called communityName even though it carries the user's account. A comment even warns that join and exit results are "named from the image key". This confuses anyone reading or calling these methods. The parameters should be named for what they actually hold, and the comments should describe the real behaviour. Nothing visible to callers should change.

Right now dropDownArticle and dropUpArticle take a string called communityImg. They return early if it is empty, throw if it is null, and otherwise pass it to getCommunityArticles with either 0 or the stored offsetArticle. joinCommunity and exitCommunity take (communityImg, communityName) and pass both positionally to HttpFollowHome along with the local token. On a success code they build a CommunityOptResult whose name is set from communityImg. The comment there says observers match on the image key. As far as I can tell, the first value really is the community's name and the second is the account. So the names are wrong, and the comment restates the wrong names as if they were a rule. HttpFollowHome's own parameter names probably back this up, but I still need to check them.

The fix is purely a rename. The first parameter becomes communityName everywhere. The second parameter of join and exit becomes account. I'm not reordering arguments and not switching which value goes into setName. Either of those would change what observers of joinCommunityResult and exitCommunityResult receive. Because the arguments stay in the same positions, the HTTP call and the posted result carry exactly the same values as before, and no caller has to change. I'll rewrite the comment in join to drop the "not communityName / image key" wording. In exit I'll trim the matching note down to the part that is still true: only success posts.

The existing behaviour stays as it is. A null argument still throws at isEmpty. An empty string still returns without resetting offsetArticle or posting anything. dropDownArticle still resets the offset to 0 before requesting. dropUpArticle still reads the offset without any guard, so two quick calls can still request the same page. Network failures and non-success codes still leave the LiveData untouched and only log. Observers that compare the result name against the community name keep working, because the value never changes. It is worth a look at the call sites and the observers, though, in case any local variables there carry the same misleading "img" naming and should be renamed too.

A test should pin down that after a successful join or exit, the posted CommunityOptResult has its name equal to the first argument. It should also pin down that the first and second arguments reach HttpFollowHome in their current order. For the article methods, it should check that an empty name makes no request and that a refresh requests offset 0.